In MARSDK, showReviewAlert and startAppStore reach the instance through MARSDK.getInstance() even though they already run on that instance. This needless singleton indirection should go, so the methods act on their own object. Behaviour must stay the same: post to the UI thread, then call the "services_google" plugin.

Both showReviewAlert and startAppStore are instance methods of MARSDK. Each posts a Runnable through MARSDK.getInstance().runOnUiThread, and the Runnable calls MARSDK.getInstance().callPlug with "services_google" and either "showReviewAlert" or "startAppStore". Going back to the singleton from inside an instance method is redundant. It is also a little fragile: if the method is ever called on an object other than the one getInstance returns, the work goes to a different object. Calling runOnUiThread and callPlug directly makes them resolve against the enclosing instance, since the anonymous Runnable can reach the outer instance's methods.

I keep the anonymous inner classes and change only how the calls are resolved. This assumes the Runnable has no run-on-ui-thread or callPlug method of its own that would shadow the outer ones, which is true for java.lang.Runnable. The comment about the missing plugin still applies. I'm not touching other methods that may use the same pattern; they probably deserve a later look. A test should confirm that both methods still post to the UI thread and call callPlug with the same plugin and method names.